Every request listener pulls the ApiEndpoint out of a RequestItem through an accessor named getPayload. That name hides what callbacks actually switch on. Readers should see at each call site that the request's endpoint is what decides the branch in the success and failure callbacks.

Today onRequestFailed and onRequestSucceeded in CourseStructureFragmentContainer read requestItem.getPayload() into an ApiEndpoint and switch on it. Examples are USER_GET_SYNC_SETTING_ACTIONBAR, which dismisses the progress dialog, and USER_GET_SYNC_SETTING. The value is an endpoint identifier, not a payload. The name misleads anyone tracing which request a callback belongs to. The accessor on RequestItem is being renamed to getEndpoint. I could add an alias and keep getPayload, but two names for the same thing keeps the confusion alive. So I'll rename it and update every caller.

This is a pure rename, and the switch cases stay exactly as they are. Other listeners need the same edit: ActivityCourseStructureMobile, ClassScheduleActivity, DashboardActivity, RoboLauncherActivity, ComposeMessageActivity, the FCM service cast to NotificationResponse, and more. Any remaining getPayload caller will simply fail to compile, which makes it easy to find. It's worth checking that NotificationResponse probably inherits the renamed method. A test should confirm that the callbacks still dispatch on the same endpoint values.